The storage cleaner screen and the square progress view still put an explicit cast on every findViewById call, for example on the expandable clean list, the layouts, the text views, the progress bar and the back button. With a current compile SDK, findViewById is generic, so each of these casts is redundant. The IDE and lint flag every one, which hides real warnings, and the repeated casts make the view setup harder to read. The wanted result is view lookups without the redundant casts, behaving exactly as they do now.

In CleanStorageActivity, findViews assigns eight fields, listContainer, progressLayout, totalSizeText, totalSizeUnitText, selectedText, canEraseText, progressBar and backButton, each through a cast such as (LinearLayout) or (TextView). The clean list is looked up with an (ExpandableListView) cast in four places: when the storage permission check passes, after each finished stage, after the services size is computed, and after the APK scan fills categories.get(1). SquareProgressView does the same when it resolves progressTextView from progressViewId. All of these casts come from a time when findViewById returned a plain View.

The casts have become redundant because findViewById on both Activity and View is declared generically from API 26 on, returning T where T extends View, and the type is inferred from the assignment target. Every call here is a direct assignment to a field whose declared type matches the old cast, so inference yields that type. I should still confirm that compileSdkVersion is 26 or higher before relying on this, since the unchanged build configuration decides whether the generic signature is available at all. If it is lower, the bare calls will not compile.

I am only removing the casts and changing nothing else. I am not switching to view binding or a different lookup helper, even though the repeated cleanList lookup in several callbacks suggests it could be found once. That would change when the view is resolved and goes beyond this cleanup. The adapter rebuilds keep their current arguments: the thumbnail, empty folder, game cache and log lists are passed only in the services step and null elsewhere, and the finishedStages count is passed as before. The hasStoragePermission guard and the categories null checks also stay as they are.

There is one edge case to watch. Inference takes its type from the target, so a layout whose ID points at a view of a different class fails at runtime exactly as before, because the compiler still inserts a checkcast at the assignment. The error is the same ClassCastException, now raised by that implicit cast. Inference becomes ambiguous only when the result is passed straight into an overloaded method or used in a chained call, and none of the touched call sites do that. In SquareProgressView the target is the progressTextView field, so the lookup still resolves to a TextView. The surrounding logic, the strokeWidth reset and the updateProgress call, is left alone. Other classes in the project probably have the same redundant casts. They can be cleaned up the same way, but each one needs its target type checked.

The change is not meant to alter behaviour, so testing is mostly a matter of confirming that. The project must build cleanly, and the redundant-cast lint warnings for these lines should disappear. A manual or instrumented check should open the storage cleaner with permission granted and see that the progress layout, the totals and the expandable list populate as stages finish. It should also confirm that a SquareProgressView configured with a progress view ID still updates its linked text.